After picking a different class, the section field shows "All Sections" or "No Sections", yet the selector keeps the section id that was chosen before. It should reset to "0" every time, so later actions don't use a section from the previous class.

In ClassSpinnerItemClickListener's item-click handling, there are two branches. In one, the new class has more than one section, so the field is enabled. In the other, the field is disabled. Each branch checks whether autvSection's text already equals "All Sections". Only when it does is classSectionSelector.setSectionId("0") called. Otherwise the code only posts dismissDropDown. So if the user had chosen a specific section and then switches class, the selector keeps that old section id. The field, though, is set to "All Sections" or "No Sections". That mismatch is the bug.

The smallest fix is to call setSectionId("0") in the else branch of both checks. That keeps the existing structure, the posted dismiss and the setText call with false intact. Merging the if/else into one path would also work. But I'd rather not reshape the branches here. A test should pick a specific section, then switch to a class with several sections and to one with no sections. In both cases it should assert that the section id becomes "0".